Other parts of the ad code (the pre-load manager, the cached loader and the loader pool) refer to AdLoadController operations by their own names. Those names do not exist on the controller today, so the callers cannot use it directly. The controller should answer to those names, with no change in behaviour.

AdLoadController already does the three things these callers need. copyOf makes a new controller from a controller's target context, position and a container copy. updateLoaderStatus(key) records the label of the position state. getSlotId gives the key used to cache this controller's loaders. PreLoadManager, CachedAdLoader and AdLoaderPool use their own names for these steps: a copy of the manager, an update of the cache after a loader is stored under a key, and a scene key. I probably still need to check how each of them calls the controller.

I add thin named methods: copyManager, updateCache and getSceneKey. Each one only delegates to the existing method. I don't rename copyOf, updateLoaderStatus or getSlotId, because other code may depend on those names. Since the new methods add no logic, behaviour stays exactly the same. A test should check three things: copyManager returns a distinct controller with the same position, updateCache(key) has the same effect as updateLoaderStatus(key), and getSceneKey equals getSlotId.